Every call site issues device commands through `DeviceManager.connect(...)`, even when the device is already paired and the caller only wants to push or fetch one command. For example, syncTime, sendUserInfo, getSportSum and sendWatchFace all go through `connect`. The name hides what the call does and makes real connection handling hard to tell apart from command traffic. Callers should invoke commands through a method named for sending a command.

Here the repair helper calls `DeviceManager.getInstance().connect(...)` twice. The first call passes `CommandType.syncTime` with a `ToggleLevelParam(false, 0)`. The second passes `CommandType.sendUserInfo` with the user's display config. Each call gets a task listener. Neither call sets up a link; each asks the device manager to run one command and report back through the listener. I want the command path to be called `sendCommand`, taking the same three arguments. Keeping `connect` as an alias would leave the confusing name in circulation, so I am moving every caller over instead. That includes the sync commands, the presenters, the music and EPO services, the firewall code and `WatchFacePresenter`, which keeps the returned task in `sendTask`.

The rename has to keep the same return value, because `WatchFacePresenter` assigns it. It also has to keep the same listener behaviour, so that onStart, onProgress and onStop fire exactly as they do now. The `DeviceManager` declaration itself needs a look so that its signature matches. A test should check that syncTime and sendUserInfo still reach the device with unchanged parameters and that onStop is delivered with the same stop codes.